The mobile recharge screen cannot send the right password to the recharge service. The stored password is decrypted with literal placeholder key and IV strings, and other screens each use their own different placeholders. Recharges should decrypt the stored password with the same real, build-configured key material as the rest of the app, so the service accepts the request.

Right now FragmentMobileRecharge builds the RCHRecharge request by calling com.evletix.util.CipherUtils.decrypt with "YOUR_CIPHER_KEY" and "YOUR_CIPHER_IV". The other call sites use different placeholders, such as "<CIPHER_KEY>" and "<ENCRYPTION_KEY>". So the stored password is probably never recovered correctly, and each screen behaves differently. I could put the real values into each literal. That would just spread the same secret across seven files again. Instead I'll read the key and vector from BuildConfig.VKVClick_Enc_Key and BuildConfig.VKVClick_Vector_Key. I'll also switch to the CipherUtils in com.welterex.vkvclick.aeps.utility, so every screen uses one decrypt implementation with the same argument order: key, vector, ciphertext.

The same import and call change has to go into every fragment and adapter that decrypts the password, not only this one. The build configuration must define both BuildConfig fields, or nothing compiles. Whether the old com.evletix.util.CipherUtils still has any users needs a look. For tests, a password encrypted with the configured key should come back as the same plaintext through decrypt, and the recharge URL should carry that plaintext in the pwd parameter.